Battery events from the controller reach BGControllerInterface but are dropped, so whatever reads battery info gets no real values for the motion (leg), left or right battery. Games need these levels to warn players before a controller runs flat.

In BGControllerInterface the event switch records AXIS_X, AXIS_Y and AXIS_Z values and then builds the axis string. No case stores BATT_LEG, BATT_LEFT or BATT_RIGHT, so battery events have no effect on state. I am adding cases that set battMotion, battLeft and battRight from event.getValue(). That fits the way the axes are handled, and getBatteryInfo can then return the three values in motion, left, right order. Battery events should not add anything new to the Unity message stream, and they still fall through to the axis string code. Whether that sends an extra devAxis message needs a look.

In the test I send BATT_LEG 0.6 and BATT_LEFT 0.1 before the drop. I then assert that getBatteryInfo gives [0.6, 0.1, -1]. The -1 pins the default for a battery that has never reported. I also keep the existing list of Unity messages unchanged, which checks that battery updates add no messages. The Unity example gets the same two battery calls so its output matches.